The comments in ContentSlotPanel and its sibling files still carry work-stage labels such as "s12x:", "s10c:" and "added lines, round 2". These labels mean nothing to someone reading the code now and clutter the explanations. The comments should just describe what the code does, with the same technical content and without the process tags.

ContentSlotPanel forwards the list builders' item calls to LazyListScope. addItem drops the key when bit 0 of the mask is set and passes no content type. addSlot delegates to addItem. The class Javadoc and the section-divider comments begin with stage markers ("s12x:", "s10c:") and parentheticals like "(added lines; s12x: on LazyListScope)" or "(added lines, round 2)". These record how the file grew, not what it does. I keep the useful parts, such as "on LazyListScope" and the note about LazyListIntervalContent and item key -1010194746. I remove the tags and capitalise the Javadoc's first word.

This is comment-only. The bodies of addItem and addSlot, including the mask test, stay exactly as they are. The same cleanup runs across the sibling files: EventDispatcher's Javadoc and its section markers, and StateReducer3's inline notes and dividers. That keeps the wording consistent, and I'll check the remaining files for any leftover tags. No test should change behaviour, so the check is simply that everything still compiles and the existing tests pass unchanged.